Several classes call Kotlin's `$default` string helpers (such as `lastIndexOf$default`) from Java, using bitmask arguments that are hard to read and not meant as public API. Replace them with explicit calls that behave exactly the same, so the path- and name-handling code is readable and stable.

In `PathStack`, the last-segment lookup calls `lastIndexOf$default` with `0` as the start index and mask `6`. The mask means the `0` is ignored and the default start of the last index applies, but a reader sees a search starting at zero. I'll pass `StringsKt.getLastIndex(currentPath)` and `ignoreCase = false` directly to `lastIndexOf`, which is what the mask already selects. The same swap applies to the other `lastIndexOf`, `endsWith`, `contains` and `split` calls in the related helpers. For an empty string, `getLastIndex` is -1, so the search still returns -1 as before.

While I'm here, the separator-stripping step uses `Regex.replace`. After `substring(i)` at the last separator, only one separator is left, at the front, so `replaceFirst` gives the same result and says what is meant. Tests should cover a nested path, a path with a trailing separator, a path with no separator, and an empty string, and check the results match the current ones.